Extruded 3D text renders wrong. The backing shape sits off to one side instead of being centred horizontally under the text. Its flat body faces do not show at all. The rounded corners appear only on the front, so the back has holes at the corners. Extruded labels should render as a closed, horizontally centred solid, with both front and back faces and all four rounded corners drawn. As it stands, labels look broken from any angle other than straight on, and they line up badly with the text they belong to.

Right now `TextExtrudeNode` picks `centerX` as the end of the text's X range, or the start when the range length is not positive. That is an edge, not a centre, so the whole extrusion is shifted half a text width sideways. The midpoint of start and end is what I want, and it gives the same result whether or not the range is reversed. I leave the Y logic (`centerY`, `top`) alone here because it feeds `baseline` and the vertical layout, which is a separate question.

The body vertices are built in groups of four, one quad per face, but `indices` starts empty and only `addCorners` ever adds to it. So the body faces are submitted without triangles and never appear. I emit two triangles per quad, (q, q+1, q+2) and (q, q+2, q+3), by stepping through `vertices` four at a time. This loop has to run before `addCorners`, because that call appends corner vertices to the same list. Running it afterwards would pair up corner vertices as if they were quads. The loop assumes the body vertex count is a multiple of four, and the winding assumes the vertices are listed around each quad in a consistent direction. I still need to check the winding against the normals the builder sets.

For the corners, the back-face call to `addQuadrantVertices` receives fresh throwaway lists. Its output is computed and then discarded, which explains why only the front arcs render. Its base index, `frontBaseIndex + quadrantVertices.size()`, is evaluated after the front vertices are added, so it already points to the correct offset. Passing `quadrantVertices` and `quadrantIndices` instead is enough to fix it. A test should check three things: every index in the submitted mesh is below the vertex count, the index count includes six per body quad plus both front and back corner triangles, and the mesh bounds are symmetric about the midpoint of the text's X range.